The failure wrapper type used by our try/catch result handling is named FailureResult3. The trailing digit is unclear and makes call sites harder to read. It should carry a plain name everywhere it is constructed or checked, and behaviour must stay exactly the same.

In this task, the overdraft path builds a list inside a try. On any Throwable it stores a FailureResult3 in knownResult, then swaps in EmptySetHolder.INSTANCE when knownResult is that failure type. Many other classes follow the same pattern: construct the wrapper in a catch, test it with instanceof, and fall back to null, false, an empty set, or the original string. Examples are GoalFormatting, LoanCalculator, TrashManager, BankBalanceText and RowReader. The only thing wrong is the awkward class name, so I'm renaming the type to FailureResult and leaving the logic untouched.

Every construction and every instanceof check has to move together. If one site is missed, it either fails to compile or, worse, checks the wrong class and silently stops falling back. Helpers such as ResultUtils.exceptionOrNull probably reference the type too and need a look. A local variable like objAsFailureResult3 in DebtScreens can keep its name. Tests should confirm that a thrown exception still produces the same fallback values as before, for example an empty set here and the iso string in GoalFormatting.